The home screen's profile request sends only the source parameter, with no session or user, so the server cannot tell whose profile to return. The stored referral code and QR data then never get filled in. The profile request should identify the logged-in session, as the balance and offers requests already do.

Right now `fetchProfile` in `CustomActivity` builds a params map holding only `KEY_SOURCE` with `SOURCE_APP`, then calls `ApiClient.request` with `URL_USER_PROFILE`. The method's own comment says it leaves out the user id, unlike the balance and offers requests. The reply's keys, such as the referral code and QR data, are meant to be stored in the session, but without an identifier the server probably has no way to answer for the right user. I'll add `PARAM_SESSION_ID` from `session.getSessionId()`, the same key the new awards screen sends. I'm using the session id instead of some separate user id field because that matches how the other session-bound calls identify the user. The comment gets rewritten to say the request is now tied to the stored session.

Tests should stop seeding `referCode` and `qrData` by hand. Instead they should open the home screen and wait until `session.getReferCode()` or `getQrData()` is non-empty. That proves the profile reply really fills the session. The test server's profile handler probably needs to check that the session id is present. I still need to look at what the offline branch does.